Fragments hosted in our base activity should drive the activity's shared loading indicator: one call shows it with a given text and another hides it. Today they call the host's old message and refresh hooks, which don't match the reworked base activity, so fragment loading states are not shown or cleared.

Right now forwardMessage casts the host to BaseActivity and calls showMessage(text), and refreshActivity calls refresh(). Both are guarded so nothing happens when the fragment is detached or the host isn't a BaseActivity. The base activity is being reworked around a progress dialog, with showProgress(text) and dismissProgress(). LazyFragment and the activities are moving to those calls, so this fragment has to follow. I point forwardMessage at showProgress and refreshActivity at dismissProgress.

I keep the public method names and the null and instanceof guards as they are. Renaming the methods would mean touching every caller, and those callers still need a look. refreshActivity now only hides the indicator and no longer refreshes anything, so any caller that relied on a real refresh probably needs checking too. A test should pin down three things. With a BaseActivity host, forwardMessage shows the progress dialog with the given text. refreshActivity dismisses it. With a detached fragment or another host type, both calls do nothing.